The class that handles EPG request results for the player activity is named PlayerRequestCallback. That name hides that it implements EpgRequest.EpgCallback and deals only with EPG data, so readers can't tell its purpose. It should carry a name that says it is the EPG request callback.

MyPlayerActivity keeps a public field requestCallback, typed as EpgRequest.EpgCallback, and sets it to a new PlayerRequestCallback(this). It sits beside epgHandler and epgCache. The class name suggests a general player request handler, but it only implements the EPG callback interface. I want to rename the class and its constructor to EpgRequestCallback in the same app.player.ui package, then update the import and the instantiation in the activity. Renaming the field to match is tempting, but other classes probably reach requestCallback through the activity instance, so I keep the field name and type unchanged to limit how far the change spreads.

The behaviour should be identical: same constructor argument, same activity field, same interface. I still need to search the project for any other references to PlayerRequestCallback, such as other UI classes, reflection, or keep rules for shrinking, and update them. A compile plus a quick check that EPG data still loads into epgCache is enough to cover this.